In the main news tab, if a tab's first load fails (for example because the device is offline), pulling to refresh later does not bring the news back. The tab stays empty even after the connection returns. A refresh after a failed first load should fill the list and hide the empty-state tip, so users can recover without restarting the screen.

In MainTab1Fragment, the per-tab CommonNewsListAdapter is stored in newsAdapters only when the first load succeeds. The refresh path advances pageIndexs, then fetches the adapter with newsAdapters.get(type) and goes on to clear its list and set the new page. The comment in the first-load path says refresh relies on the adapter already existing. When the first load failed, that lookup returns null. That is probably why the refresh never shows anything. The fix I want keeps the first-load path as it is. On refresh, if no adapter exists yet, I create one with getActivity() and an empty ArrayList, put it in newsAdapters under the type, attach it to curListView, and hide tipsViews.get(type) so the failure tip goes away. Creating it at this spot means the existing clear-and-set code can run unchanged. I also update the comment in the first-load path so it no longer claims refresh depends on that path. Load-more still expects an adapter, and I leave it alone.

The test in MainTab1FragmentTest goes offline through ShadowConnectivityManager by setting the active network info to null. It switches the ViewPager to item 2 and lets the failed load settle, then restores the saved network info. Next it pulls the list from listViews at index 2 and asserts that rows appear. That checks the exact recovery path and not just that there is no crash.